The equalizer screen does not reliably bring back what the user set. Bass boost, virtualizer, loudness gain and reverb preset should all be kept, and opening the screen again should apply those kept values to the running effects. It should not push the dials' own starting positions onto playback. Today a user who sets the virtualizer, loudness or reverb, then stops and resumes playback and reopens the equalizer, can hear those settings drop back. That makes the controls feel broken, so the kept values need to hold.

The existing test steps only the equalizer band and the bass dial. It checks that the bass strength reaches the BassBoost effect and is stored under "BassBoost", and that both carry over to a fresh session after the power switch and playback restart. Nothing checks the virtualizer, loudness enhancer or reverb dials, or what happens when the screen itself is opened a second time. My guess is that when the screen builds its dials, setting their positions fires the change handlers. That would write each dial's current step straight into the effect before the kept value is read, or without reading it at all. The reverb preset may also not be persisted the way "BassBoost" is.

I want the kept preferences to be the source of truth. When the screen opens, it should first apply the stored values to the effects and only then move the dials to match, so that no handler overwrites an effect with a default step. Handling only bass, as the code may do now, leaves the other three dials exposed to the same problem, so all four need the same treatment.

In the test I drive each of the other three dials to its far end, the same step the bass dial gets. According to the test's own expectations, that means virtualizer 850, gain 85 and reverb preset 5. I assert that "PresetReverb" is stored as 5. After playback restarts, I keep the landing screen returned by playing() and open the equalizer from its menu. The test then pins the exact values: rounded strength 850 for bass and virtualizer, a target gain of 85, and preset 5. Those confirm that reopening applied the kept state rather than reset it.